The station-list result handler shows its failure toasts by passing a bare integer resource ID. Nobody can tell which message is meant, and the value breaks silently whenever resource IDs are regenerated. It should refer to the station-list failure string by name, as the other handlers are meant to.

Right now ServingStationListHandler passes the literal 2131427792 twice. It goes to activity.getString as the fallback when the 400 message is empty, and to Toast.makeText directly for 500. The comment already says both cases share one string resource, but the number hides which one. Any rebuild that reorders resources could point it at unrelated text, and the compiler would not catch it. I'm replacing both uses with R.string.station_list_failed and importing com.jh.PassengerCarCarNet.R. The sibling ServingStationModifyHandler uses the same number for the same purpose, so it gets the same name.

I'm keeping the existing control flow as it is: the TextUtils.isEmpty fallback, the 500 branch and the short duration of 0 all stay. That way the only thing that changes is how the resource is referenced. I still need to check that station_list_failed is declared in the string resources under that name. A test should post 400 with empty text, and 500, and check that each toast shows the station-list failure text.